The EmptyData model's serializer still depends on the old home-grown serialization base types, ClassSerializer and GeneratedDescriptor from the generated package. The other data models in app.bible.data are moving onto the kotlinx.serialization plugin types. EmptyData should do the same, so that every model in the package shares one serializer contract and one descriptor type. Its behavior must not change: it should still serialize and deserialize as an empty structure under the same serial name.

Right now EmptyDataSerializer implements ClassSerializer and keeps a static GeneratedDescriptor. The descriptor is built with the serial name "com.valrelin.bible.abp.lib.net.EmptyData" and declares 0 fields. deserialize opens a structure on that descriptor and calls readsSequentially before its read loop. serialize opens a structure and closes it without writing anything. Sibling models such as BibleAudioData, BibleDevoutData, LoginData and EventsData are being moved to GeneratedSerializer and PluginGeneratedSerialDescriptor. If EmptyData were left on the old types, the package would carry two parallel serializer hierarchies, and it would probably be harder to retire the generated package later.

I'll keep this change to the type swap. The serializer will implement kotlinx.serialization.internal.GeneratedSerializer. The static descriptor field and both local descriptor2 variables become PluginGeneratedSerialDescriptor. The static initializer constructs the new descriptor with the same name, the same serializer instance and the same field count of 0. I'll leave the structure calls on the encoding package alone for now. BibleDevoutData keeps its encoding.* calls too, so converting the decoder and encoder interfaces is a separate step. The comment that ties the 0-field descriptor to the empty childSerializers still holds.

One edge case is the zero field count. The new descriptor has to accept 0 without complaint, and decoding should end immediately at the end-of-structure marker. I still need to check that the encoding.* structure methods accept a PluginGeneratedSerialDescriptor where they used to take the old type. A round-trip test should encode EmptyData to an empty object, decode it back, and check that the descriptor's serial name and element count of 0 stay the same.